Timestamps built with the date format end in a literal "Z", which claims UTC. They are actually written in the device's local time zone. On a phone outside UTC, every stamp the app sends or stores is off by the local offset. The stamps should be true UTC.

In TimeUtils, getCurrentDate builds a SimpleDateFormat from TIME_FORMAT_DATE, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and formats the current time from getcurrentTime(). The formatter uses the JVM default zone, so the hour fields are local. The 'Z' is only quoted text, though, so the result always reads as UTC. The doc comment on TIME_FORMAT_DATE even admits the stamp is local. A format pattern alone cannot make a quoted 'Z' true. Dropping the Z or using a real offset pattern would change the wire format that consumers probably parse. So I'll keep the pattern, set the formatter's zone to UTC, and update the comment to say the 'Z' now holds.

Utils has a twin method using the same TIME_FORMAT_DATE with the same flaw, so it needs the same fix. User.InsertDate probably comes from it. A test should set the default zone to something far from UTC, such as Asia/Tokyo. It should parse both User.InsertDate and getCurrentDate() with a UTC parser and check each is within a minute of the current time. Afterwards it must restore the original default zone.